PaymentMethod no longer builds against the shared JSON array item, so nothing that sends payment methods can compile, including a merchant checkout screen that sets up card payment. It should build again and still produce the same "allowed_auth_methods" and "allowed_card_networks" string arrays.

PaymentMethod.toMapJSONItem wraps each auth method and card network in a StringJSONItem and passes the result of map straight into ArrayJSONItem. The callers in the common serializer and in Order now pass `.toMutableList()`, so ArrayJSONItem probably expects a MutableList<JSONItem>. A plain map over these enums gives a List<StringJSONItem>. Adding `.toMutableList()` alone only gives MutableList<StringJSONItem>, and because MutableList is invariant that still does not fit. I give map explicit type arguments, AuthMethods to JSONItem and CardNetworks to JSONItem, and then call toMutableList. This also needs a JSONItem import.

I could loosen ArrayJSONItem to take a covariant List instead, but the other callers already adapt to the mutable form, so it is cheaper to fix this one class. The keys, their order, and the authMethodToString and cardNetworkToString mappings stay as they are. A test should serialize a PaymentMethod with PAN_ONLY and VISA, MASTERCARD, MIR and check that the arrays hold those strings in that order.